The shared click listener that backs the challenge card "Join" button and the rows of the First Central Connect "More" screen does not build, so neither click works. Joining should show the button's loading state and pass the challenge's id to the join callback. Tapping a More row should go through that screen's adapter, as it does for other rows.

DispatchingClickListener holds three objects and an int kind. For kind 0 it calls a static ChallengeCardViewHolder.onJoinClick. Kind 1 goes to DiscountCategoryAdapter.onCategoryClick. Every other kind falls to the default branch, which calls FirstCentralConnectMoreFragment.MoreAdapter.handleItemClick as if it were static. But handleItemClick is a private member of the inner MoreAdapter class, so Java cannot call it that way. The join helper is probably not reachable from here either. For the join case, the work is small, so I do it inline: cast first to StandardButtonHelper and call setLoading(true), then invoke the Function1 in second with the Challenge's getId(). For the More case, I call handleItemClick on the adapter instance held in third and make the Kotlin method public. I keep the adapter as an explicit argument because its signature still takes one.

The default branch still catches unknown kinds, so those casts still assume More-item objects. Tests should pin down two things. First, kind 0 sets loading and passes exactly the challenge id. Second, a default-kind click reaches the adapter's handleItemClick, where rows with an empty tag are still ignored.